The login screen and other activities and fragments cast every findViewById result explicitly, such as (EditText) and (Button). These casts have been redundant since findViewById became generic. The lint warnings and noise should go, with no change in behaviour.

In LoginActivity's onCreate, txtUsername, txtPassword and the local btnLogin are each assigned with an explicit cast of findViewById. Since findViewById returns a generic type inferred from the assignment target, those casts add nothing, and the IDE probably flags them as redundant. I'll drop the casts and let inference pick EditText and Button. The runtime type check is the same either way, because the inferred cast is still applied at the assignment. A mismatched layout type still fails as it does now. The click listener and the reads of the trimmed username stay exactly as they are.

The same pattern appears across the project, including ManagementPayment, MainActivity, PendingAnnouncement, PeriodicTest, Paynowwebview and ManagementDashboard, so I'll sweep all of them in one pass to stay consistent. The AppController cast on getApplicationContext is not a findViewById call and stays. The generic signature needs a compileSdk of 26 or newer, which I probably should confirm. No behavioural test is needed beyond a clean build and the login screen still reading both fields.